On the guide menu, only the find-family entry does anything. Tapping "add a baby" or "go on with no baby" does nothing, so a new user can get stuck in onboarding. Both entries should move the user to the next step of the guide.

Today the fragment wires up three click listeners, but two of them are empty. Only find-family opens another screen. The class comment even says so. Onboarding flow control is being moved into a single guide helper, KBGuide. The other screens already hand off to it: after activation, after saving user info, and after saving baby info, the last two guarded by hasFinish(). So the two empty entries should delegate to it too. One should ask it to show the create-baby screen. The other should tell it the user is going on without a baby. I won't start fragments directly from here. Keeping the sequence in one place means the guide knows which step the user took and when to mark itself finished.

The method name noNoBaby is unclear, but I'll call it as it is. I need to confirm its behaviour and showCreateBaby's in KBGuide. getContext() could be null if the fragment is detached, so I should check how the guide handles that. A test should tap each entry and check which screen the guide opens next.